This class has two small readability problems. The select-all checkbox listener names its checked-state parameter `b`, which hides its meaning. The lookup of the ping row in the dialog has a redundant `TextView` cast. I want both tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

In the select-all listener, `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When it is true, it walks `lines`, calls `setChecked(1)` on each adapter item and notifies the adapter. A reader has to go back to the signature to see that `b` is the checked state. Renaming it to `isChecked` makes the condition read on its own. Because the parameter is local to the anonymous listener, nothing outside has to change.

The ping dialog code assigns `dialog.findViewById(R.id.pingrow)` to a `TextView` through an explicit cast. The cast is probably redundant because `findViewById` on `f_2` is generic and infers the target type. I still need to confirm that, since dropping the cast only compiles if it is. Neither edit changes behaviour, so I am not adding a test. A compile check plus a quick manual toggle of select-all and opening the ping dialog should be enough.